The settings screen reaches its host activity through a private helper with a one-letter name, `j()`. It only wraps `getActivity()` and says nothing about what it returns. The guideline, rate, contact, share and pro-version preference actions should call the standard activity accessor directly, so readers can see what each action is handed. Behaviour must not change.

In `onPreferenceClick`, the settings fragment switches on the preference key. For four of the cases it passes `j()` into an `IntentHelper` method: guideline, rate us, contact and share. For the pro version case it casts `j()` to `BillingActivity` and calls `launchPurchaseFlow()`. `j()` is a private method that returns `getActivity()` typed as `FragmentActivity`. Nothing else is added, so calling `getActivity()` inline does the same thing. Once no call sites remain, I delete `j()`, and the `FragmentActivity` import becomes unused and goes too. `getActivity()` probably already returns `FragmentActivity` on this support-library fragment. If so, the `IntentHelper` calls and the cast resolve to the same overloads, but I still need to confirm that.

There is a sibling helper, `i()`, that wraps `getContext()` for the disclaimer dialog. I am deliberately leaving it alone so this change stays limited to the activity accessor. Null-activity handling stays exactly as it is. This is a pure rename at the call sites and adds no new guards. A useful check is that each of the five keys still triggers its existing action with the hosting activity. The pro version key in particular should still reach `launchPurchaseFlow` on the billing activity. Unknown keys should still fall through and return false.